The custom RecyclerView layout manager used by many list screens has a name that says nothing about what it is. People reading an activity or fragment cannot tell what kind of layout it gives or why it is used. It needs a descriptive name, with behaviour unchanged.

Today every list screen sets up its RecyclerView the same way: `setLayoutManager(new SKPInbreedFluviatileManager(...))`, passing an Activity, `this` or a fragment's `context`. This screen does it for `qualificationStyleRv`. The same pattern appears in the blacklist, ranking, guard, income and same-city lists. The class is probably a LinearLayoutManager subclass that adds some protection, but its name hides that. I want a name that says it is a linear layout manager with extra guarding.

I could replace it with a plain LinearLayoutManager. That would drop whatever the subclass adds, so I am renaming the class instead and keeping its Context constructor. Every import and every construction site across the activities and fragments has to follow, including files not touched here. I still need to check for other references, such as XML `layoutManager` attributes, keep rules, or anything that looks the class up by name. The test is that the project builds with no references to the old name left, and that each list still renders and scrolls as it did before.